In the payment launcher, the setters for orientation, confirm-on-exit and hiding the order id each box a primitive into a throwaway local wrapper before turning it into a string for the store. Please remove these needless temporaries so the code reads directly, while every stored value stays exactly as it is today.

Today setOrientation puts 0 or 1 into an Integer local, setConfirmOnExit copies its boolean into a Boolean, and the colour setter copies hideOrderId into a Boolean named hide. Each of these is then passed to String.valueOf and written into paymentData.store.values. The wrappers do nothing. String.valueOf on an int or a boolean gives the same text as on the boxed form, so the stored strings stay "0" or "1" and "true" or "false". I'll pass the expression or the parameter straight to String.valueOf. For orientation, the ternary stays inline so any non-zero value, 2 included, still maps to "1".

I keep the existing comments, since they still describe the stored format. This is a readability cleanup of the same kind as dropping the temporary in DiskImageCache.getCacheFile. A test should pin the store contents: orientation 0 gives "0", orientation 1 and 2 give "1", and true and false give "true" and "false" for confirmOnExit and hideOrderId.